When a worker thread changes the data list and the main thread then changes it again, the shown list can apply those changes out of order. It then ends up different from the data list. Changes from any thread should reach the shown list in the order they were made.

Right now `post` runs the change inline whenever the caller is on the main looper, and otherwise hands it to `mHandler`. If a worker makes two removals, both are queued behind the main looper. A change the main thread makes next runs at once and jumps ahead of them. So the add lands on the target list before the removals do. The removals then work on indexes that have shifted, and the target no longer matches the source. The class doc already promises in-order delivery on the UI thread, so the fast path is what breaks that promise.

I'll keep the inline path, because most changes come from the main thread, and run inline only when nothing is still waiting. An `AtomicInteger` counts the posted, not-yet-run changes. It goes up before posting and down at the start of the wrapped runnable. A main-thread change that sees a nonzero count gets posted too, so it queues behind the others. Posting every change would also keep the order, but it would make every main-thread update lag. A test should run worker removals, then a main-thread add, idle the looper, and check that the shown list equals the data list.